The upgrade and object-transfer entry points still take the old result-callback interface, ResultCallback3. The device base class, the gateway and task upgrade subclasses, and the object upload/download utilities should all accept the same callback type that the rest of the codebase now uses. Callers should not need adapters, and overrides should keep matching their base signatures.

BaseDevice declares startUpgrade, upgrade and sendCommand with a ResultCallback3 parameter, and its private dispatchResult helper calls onResult(code, msg, entity) on that type. GatewayUpgradeDevice3 overrides startUpgrade and upgrade, and UpgradeTask overrides upgrade. UpgradeTask also keeps a WeakReference to the callback while a command sits in the queue. DeviceEntityUtils exposes upload, download, delete and get methods on the same type. The goal is for all of these to take ResultCallback14. Bridging the two types with a wrapper would break the weak-reference handling, because a short-lived wrapper could be collected early and the result would be dropped. So I am changing the parameter type everywhere instead. I am keeping the three-argument onResult call, which means ResultCallback14 probably needs the same (int, String, Object) shape. I still need to check that.

The base-class signatures and the overrides have to change together, otherwise the @Override annotations stop compiling. The same goes for every generic use of WeakReference and every local variable of the old type. Lambdas that are passed to doUpgrade also need a look. Existing parameter names such as resultCallback3 can stay as they are. A test should confirm that startUpgrade still returns early on a null callback and that the upgrade results reach the new callback type.